The sign-in screen's view model no longer builds against the updated shared base module. Several base APIs have changed: the async job helper, the Facebook token accessor, the action-selection contract and the application lookup. Bring the view model in line with the current base module so sign-in, social sign-in and action handling compile and behave as before, matching the sibling view models.

Today `EnterViewModel` calls `processJobAsync` with `job` and `onSuccess` arguments and casts the result to a raw `Resource.Success`. It reads the Facebook token through `getToken()` and marks `onActionItemSelected` as `override`. It fetches the application through an `applicationOrNull` property on `AppComponentProvider`. The base module has moved on, so each of these has to change. The helper's parameters become `block` and `result`. The token is read as a `token` property. The application comes from `getApplicationOrNull()`. `onActionItemSelected` becomes a plain function, because there is probably no longer a parent member to override. The cast becomes `Resource.Success<SignInResponse>`, so the mapper gets typed data. The sibling profile and reset-password view models make the same kind of move, for example dropping `override` on `emitEvent`, so I keep to that pattern and don't add adapters.

One behaviour shift needs care. `block` now appends `!!` to `postSocialRequest`, so a null response throws inside the job and is no longer cast to null and mapped. A test should cover the success path, where mapping runs and `sendSignInAnalytics` is called. It should also cover the documented throw on a null token, which happens after loading is published. Whether this file also needs the `getDordaDorService` import still needs a look.